The generated view-binding classes in app.ui.binding use names that do not say what they are. The binding component is typed as d.l.c_2. The lifecycle methods are called b(), e(), g() and l(). The view-mapping helper is ViewDataBinding.j. This makes the bindings hard to read and hard to check against the androidx data binding API they are meant to follow.

ContactDetailBinding and its sibling bindings should use androidx's DataBindingComponent and the standard data binding method names. Their behaviour, slot counts and view casts should stay exactly as they are.

Today ContactDetailBinding takes a bindingComponent of type d.l.c_2. It builds its 13-slot view array through ViewDataBinding.j, then hands the positional casts to DetailBaseBinding. Three methods work on the 64-bit dirtyFlags field under a lock. b() clears it. e() reports whether any bit is set. g() sets it to 1 and then calls l() after the lock is released. These match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings in androidx's ViewDataBinding. They only work as overrides if the names match the base class the project builds against. Where the names come from is unclear, but the mismatch is what has to go.

I want to rename in place rather than keep the short names and add forwarding methods beside them. Forwarding would leave two entry points for the same state, and it would hide whether the real overrides are in place. The rename leaves the semantics as they are. The slot count stays 13, every objArr index in the super call stays where it is, dirtyFlags is still cleared and set to 1 inside synchronized, and invalidateAll still requests the rebind outside the lock.

The same rename has to land in every binding in the package. That includes WebPageBinding, ImageBarBinding, InputFieldBinding, CountryPickerBinding, VirtualNumbersBinding and the ones I have not opened yet, so the call sites stay consistent. Several constructors still end with a call to g(), and those calls need a look once g() is renamed. The base classes such as DetailBaseBinding probably also need checking so they accept DataBindingComponent. A test should construct each binding over its layout and check four things: the mapped views land in the expected fields, hasPendingBindings is true before executeBindings, it is false after, and it is true again after invalidateAll.